Two API-level guards in this layout class compare Build.VERSION.SDK_INT against the bare numbers 16 and 11. Readers have to lean on the comments to know which releases those are. The checks should name the Android release they mean, so they read clearly and hold up to lint, while behaviour stays exactly the same.

In setBackgroudTop, the code uses the deprecated setBackgroundDrawable when SDK_INT is below 16 and otherwise calls setViewBackground. In setBackgroundTopColor, it sets the color directly below 11 and otherwise calls animateBackgroundColor. The logic is correct. The trouble is that 16 and 11 are magic numbers, and only the comments say they stand for the setBackground and ObjectAnimator thresholds. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants equal 16 and 11, so each comparison keeps the same strict less-than boundary and the branch taken does not change on any device.

I'm not adding annotations like @TargetApi or reworking the helpers. That would go past a readability fix. The comments can stay, since they still explain why each branch exists. No other code needs to change. A test adds little here. At most, a check that devices at exactly API 16 and API 11 still take the newer path would pin the boundary.